PUT requests send form bodies that do not match POST when values are non-ASCII. A Korean name sent with put arrives differently encoded than the same map sent with post. Both methods should encode form fields as UTF-8 so servers decode them the same way.

Right now Put builds its body with new UrlEncodedFormEntity(requestMsg) and names no charset, so the library's default form encoding applies. Post passes "utf-8" explicitly. A value like "김" therefore probably comes out as different bytes, or gets mangled, depending on which method the caller uses. The comments in both methods already point at this mismatch. The smallest fix is to pass "utf-8" in Put exactly as Post does, and then drop both comments because they no longer describe the code. I considered routing values through a separate URL-encoding helper, but the entity already does the form encoding and only needs the charset. Pre-encoding would encode the values twice.

A test should send the same map of a non-ASCII value and one with space, &, and = through put and post. It should assert that an echo server receives identical percent-encoded bodies, with %EA%B9%80 for the Korean character.